In the in-app camera screen, pictures can be handled more than once after the activity has been paused and resumed a few times. A random file name can also overwrite an earlier capture. A camera error leaves the progress overlay spinning with no message. Each capture should be handled once and never replace an earlier image, and errors should give the user feedback.

Right now onResume calls cv.addCameraListener(new Listener()) every time, so each pause/resume cycle stacks another listener. After a few cycles one picture reaches several listeners, which probably means duplicate saves and duplicate navigation. I'll clear the existing listeners just before adding the new one. Adding it once in onCreate would also work, but keeping the registration next to setLifecycleOwner in onResume matches how the code is laid out. In onCameraError the code only logs. I'll hide relpbar and show a short toast through HARRY_Helper.show so the overlay doesn't hang and the user knows the capture failed.

The saved name is "Image-" plus a random int below 10000. When that file exists, the current code deletes it, which silently destroys an older capture. I'll instead keep drawing a new random name until the file doesn't exist. That means `file` can no longer be final. I still need to check whether anything later in the method, such as the toFile callback, captures `file` in an anonymous class and needs an effectively-final copy. The loop only ends when a free name is found, which is fine given how few images a folder will hold. The edit screen saves "Document" names the same way and gets the same retry-instead-of-delete treatment. A test should check two things: resuming several times still yields exactly one callback per picture, and a pre-existing Image-N.jpg survives a capture that draws N.